The item binding classes compare variable ids against hardcoded integers such as 1 for the places item data. If the generated binding-id table ever assigns different numbers, setting a variable or notifying a change silently targets the wrong property. The ids should follow the generated constants.

Right now `ItemPlacesBindingImpl.setVariable` checks `1 == variableId` and relies on a comment to say that 1 means `BR.places_item_data`. `setPlacesItemData` then calls `notifyPropertyChanged(1)`. The sibling classes check 2, 3, 4 and 5 the same way, and all but the tour binding also notify with their number. These numbers are tied to the current ordering of variables in the generated `BR` class. If a variable is added or renamed, the ordering probably shifts. Then `setVariable` would return false for the real id, or accept the wrong one, and the notification would fire for some other property.

I'll import `BR` and compare against `BR.places_item_data` directly, in both `setVariable` and the notify call. That lets the compiler track the value. I'm not keeping a local constant because it would drift the same way. The same edit goes into the time-zone, scan-print, world-time and tour item bindings, each with its own `BR` field. A test should set each variable through `setVariable` with its `BR` id and assert it returns true and the item is stored.